The binder transaction codes, connection states and module/function selectors are written as bare numbers such as 1, 101, 201, 204 and 200 throughout the comm, manager and test code. That makes the protocol hard to read and easy to get wrong. The codes should be referenced by name everywhere, including in tests.

Today ServerComm, MCUComm and the managers call transact with literal codes: 1 for init, 102/103 toward the MCU, 201 for app-to-server, and onTransact switches on 101, 202 and 204. Parcels also carry bare module ids and 200/201 for set/get, and mConnState toggles between 0 and 1. ServerCommTest drives the client binder with a literal 204, so it is coupled to the same magic number that ServerComm's onTransact switch matches. I'm introducing shared definition classes (BinderDef, ModuleDef, GlobalDef and others). Every call site then uses names, and a value changing in one place cannot leave the test or a manager behind.

The values must stay identical, because the server side still expects the same integers. In particular 204 must still reach handleFromAPPBinder, and the switch must keep its fall-through behaviour. Constants used in switch cases must be compile-time constants. The test should go on sending ARM_COM_CALL_BACK_FROM_APP and asserting the same app callback, which pins that this code still reaches handleFromAPPBinder.